The row binding for the user list calls and overrides data-binding members under short, unclear names such as z(), x(), H() and j(), plus TextViewBindingAdapter.e and AppCompatResources.b. Its comments refer to those names as well. Nobody reading it can tell which lifecycle step each one is, and the overrides may not line up with the names the binding library actually exposes. The class and its sibling bindings should use the library's own names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText and getDrawable. Binding behaviour must stay exactly as it is today.

The row binding keeps a dirtyFlags long that starts at -1. The constructor calls z(), which assigns 0x10 (not an OR) and then calls H(). x() reports whether any bit is set. The setters for the helper (0x2) and the click listener (0x4) set their bit, notify ids 123 and 72, and call super.H(). j() copies and clears the flags under the lock, then applies view updates under masks such as 0x13 and 0x14. From how they are used, z() is the full invalidate, x() the pending check, H() the rebind request and j() the bind pass. TextViewBindingAdapter.e is applied to text views and AppCompatResources.b returns the default avatar drawable. The names themselves say none of this, so the comments have to explain them.

The fix is to call these members by the names the binding base class and adapters really carry: invalidateAll, hasPendingBindings, requestRebind, executeBindings, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. These are overrides and calls into the library. If the short names stay, the @Override annotations probably stop matching once the base class is resolved by its real names, and the generated lifecycle would never reach this class's bind pass. I am renaming in place. I am not keeping the short names as thin aliases beside the real ones, because that would leave two entry points, and the library would only ever call one of them.

The bodies stay exactly the same, so behaviour should not move. invalidateAll still assigns 0x10, which every mask in executeBindings includes. The constructor still triggers the first full bind. hasPendingBindings still returns true for any non-zero flag. The setters keep their bits and notification ids. The copy-and-clear under the lock still sits at the top of executeBindings. The glory view still receives isNumberTwo as its second argument. The avatar still loads the same default_user_avatar drawable for both placeholder slots. I am not changing the utils setter, which sets no dirty bit, because that is outside a pure rename. The comments that mention j() and z() need the new names too, or they will point at members that no longer exist.

Other binding implementations use the same short names and have to change with this one, or the project will mix the two styles. In the room-rank binding the full-rebind bit is 0x8, and its masks must stay as they are. The select-online binding calls ViewDataBinding.t for colours, which becomes getColorFromResource. In the recharge-with-friends binding, N(root) becomes setRootTag, D becomes onFieldChange and O is probably the variable setter. Any other subclass that still overrides x(), z() or j(), or calls H(), still needs a look, along with the second-arity TextViewBindingAdapter.b used for drawables.

A real edge case is mistyping a name, so that a method no longer overrides anything and silently becomes dead. Keeping @Override on every renamed method guards against that, and so does checking that each short-name caller maps onto exactly one library name. I also need to confirm that setText and getDrawable accept the same argument types at these call sites: CharSequence or String for the text views, and a Context plus a resource id for the drawable.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the nickname and id views show the values from the bean. Setting the helper or the click listener makes hasPendingBindings true again. Calling invalidateAll rebinds all the views under the 0x13 mask. The avatar ends up going through the loader with the default avatar placeholder.